ConfirmDialog and MessageDialog each carry their own copy of the helper that adapts a View.OnClickListener into a dialog button listener. The two copies can drift apart. Button clicks should go through one shared helper so both dialogs behave the same and the code is easier to maintain.

ConfirmDialog has a private click(which, listener) method. It returns a DialogInterface.OnClickListener that, when the listener is not null, calls listener.onClick(getButton(which)). MessageDialog.MessageDialogBuilder has a nearly identical private static click that takes the MessageDialog explicitly. The cause of the duplication is that the builder's version is private and typed to MessageDialog, so ConfirmDialog cannot call it. I'll widen that helper's parameter to AlertDialog and make it package-private. ConfirmDialog then passes `this` and its private copy goes away. Keeping it static with an explicit dialog argument suits both callers better than an instance method. I'll add a comment saying ConfirmDialog relies on it, so nobody makes it private again.

Two edge cases matter. A negative button is only set when negativeText is not null. A null listener must stay a no-op. The builder's body past its signature still needs a look to confirm it does the null check and uses getButton(which) just as the removed copy did. A test should click the positive and negative buttons of a ConfirmDialog and assert that each listener receives the matching Button view. It should also check that a null listener causes no crash.